The video editing screens are full of small maintenance hazards. The intent extra that carries the video path is a bare string literal typed again in each activity. The crop-image result is matched against a bare number. The watermark screen also carries needless casts, non-null assertions and a `var` that never changes. A typo in any one of these literals fails silently: the path arrives as null, or a crop result is ignored. I want these keys and codes defined once and shared, and the watermark screen cleaned up, with no change in behaviour.

Right now `getAttribute` in the watermark activity reads the path with `intent.getStringExtra("videoPath")`. `onActivityResult` matches `4115` to decide whether to add the cropped bitmap through `mAddWaterMarkView.addBitImage(mFinalBitmap)`. The cover, preview, playback and compression activities repeat the same `"videoPath"` literal, and the cover screen repeats `4115`. Nothing ties these copies together. Whatever code launches these screens or starts the crop has to agree with them by convention only.

I'll move the key into a shared `IntentKey.VIDEO_PATH` and the request code into `RequestCode.CROP_IMAGE`, and reference them everywhere. A private companion constant per activity would only move the duplication around. The callers that put the extra and start the crop need the same name, so the constants belong in a common place. Their values must stay exactly what the literals are today. The launching side still needs a look so it uses the same constants and doesn't keep its own copy.

Several expressions in the watermark activity carry noise.
- The sticker code casts `mAddWaterMarkView.bank.get(i)` to `StickerItem?` three times and reaches through `?.`. The bank is probably already typed to `StickerItem`, which would make the cast and the `StickerItem` import pointless.
- `seekTime` is already a non-null `Long`, so `seekTime!!` does nothing.
- `this@VideoAddWatermarkActivity!!` asserts on a receiver that can never be null.
- `var p` is never reassigned and can be `val`.

While I'm in neighbouring files I'll also rename unclear locals such as `currentRation`, `x`, `sec` and `all` to say what they hold.

The one edge case that matters is the sticker cast. Today, a null entry would reach `scaleImage` as a null bitmap and give `Matrix(null)` an identity matrix. After dropping the cast and the safe calls, a null entry would throw instead. So before I simplify, I need to confirm that the bank's element type is non-nullable `StickerItem` and that `get` cannot return null. If it can, I keep a null-aware form.

The seek arithmetic stays as it is: `p * vDuration * 1000` converted to an Int for `seekTo`. Only the redundant assertion goes.

A test should pin down three things:
- A screen started with the shared key still receives the path, and the constant still matches what the launcher puts.
- A crop result under the shared code still adds the bitmap to the watermark view when the result is OK, and other codes are ignored.
- Releasing the seek bar at a given progress still seeks to the same millisecond value as before, for example progress 50 on a 10-second clip still goes to 5000.